On the play screens, the banner ad setup runs again whenever the results dialog is dismissed, not only on first open. Each run leaves the previous banner alive and stacks another layout listener on the ad container. Resources pile up, and stale listeners can fire banner requests for views that are no longer shown. Repeated setup should leave exactly one live banner and one listener per screen.

In Play11Activity, the ad setup for non-purchased users builds a fresh AdView on every call, including the one from onDismiss. It empties the container with removeAllViews and adds the new view. Detaching the old AdView from the container never destroys it, though, so it keeps its ad resources. The setup also registers a new BannerLayoutListener on the container's ViewTreeObserver every time and never removes the old ones. After a few dismissals several listeners are attached, and each probably triggers its own banner load on the next layout pass.

My fix is to call destroy on any existing adView before replacing it. I also keep the listener in a private bannerLayoutListener field so the previous one can be removed before a new one is registered. I could register the listener only once, but it is constructed with the activity and an index, and other screens create it in the same place. Replacing it keeps the flow simple. On the first call both fields are null, so both null checks matter. The purchased branch skips everything, as before. The same change goes into Play3, Play4, Play7, Play9, Play10 and SetActivity. A test should call the setup twice and check that the first AdView was destroyed and that only one listener fires a load.